The screen callbacks, the collect-list one among them, subclass a Volley base class named `b`. They override methods called `a` and `b` and take an error type `com.android.volley.c.g`. Nobody can tell which hook parses, which shows the result and which handles failure. The callbacks should be readable and say plainly what each hook does.

Today CollectCallback extends `com.android.volley.b.b`. It overrides `a(Object)` to parse the response string into a list of CollectModel, `b(Object)` to show that list, and `a(com.android.volley.c.g)` to hide the progress indicator on failure. Two of the methods share the name `a` and differ only by parameter type. A reader has to learn from the bodies that one parses and the other handles errors. The base class has to be named so the three hooks can be told apart: parse, deliver result, handle error. Renaming only in this file is not enough, because every subclass overrides the same obscure names. I'll introduce TaskCallback in the `com.android.volley.task` package and use VolleyError from the error package. The hooks become `parse`, `onResult` and `onError`. A TaskListener adapter drives a callback from a response listener.

Every sibling callback moves in step: the login listeners, ThemeListener, HomeTopicsCallback, CategoryCallback and SectionListener. Otherwise any leftover class still extending `b` breaks once the old names go. I keep the bodies unchanged and only rename, so the behaviour stays identical. TaskCallback is generic, but these subclasses keep raw types and their existing casts for now. Whatever code hands these callbacks to requests probably still refers to the old class and needs a look. A test should check that a successful response reaches `parse` and then `onResult`, and that a failure reaches only `onError`. For CollectCallback, that failure path should hide the progress indicator.